The binding class for the new recharge reward screen exposes its static factories under unusual names: inflateView, inflateViewWithComponent, bindView and bindViewWithComponent. Callers have to remember these one-off names instead of the usual data binding entry points, ActivityNewRechargeRewardBinding.inflate(...) and ActivityNewRechargeRewardBinding.bind(...). Sibling binding classes have the same problem. I want the same call shapes to work under inflate and bind, so screens can be written the same way everywhere. The behaviour must not change: same layout, same default component, and the component-taking variants stay deprecated.

Right now ActivityNewRechargeRewardBinding has two inflate entry points named inflateView. One takes only a LayoutInflater. The other takes an inflater, a parent ViewGroup and attachToRoot. Both forward to one of two deprecated inflateViewWithComponent methods and pass DataBindingUtil.getDefaultComponent(). The component variants call ViewDataBinding.inflateInternal with R.layout.activity_new_recharge_reward. Binding works the same way: bindView forwards to bindViewWithComponent with the default component. Nothing is wrong with that behaviour. The trouble is only the names, which differ from the inflate/bind vocabulary that callers expect from a binding class.

I could keep the old names and add inflate/bind wrappers around them. That would double the surface and keep the odd names alive. Turning everything into overloads of inflate and bind is cleaner, because the parameter lists already tell the variants apart. The default inflate(inflater) and inflate(inflater, root, attachToRoot) just call the matching component overload. The deprecated overloads keep their @Deprecated and @NonNull annotations and their bodies.

I need to check that the overloads don't collide. The inflate overloads take one, two, three and four arguments, so arity alone separates them. A call like inflate(inflater, null) still resolves cleanly, since only one two-argument inflate exists. For bind there is bind(View) and bind(View, Object). Where a body calls the inherited three-argument bind(component, view, layoutId), as the manufacturer list binding does, that is a different arity, so the call doesn't loop back into itself. The comments about keeping the layout id in step across inflate variants still hold.

The same rename is being made in the other binding classes, such as the nickname setting, manufacturer list and my-rhythm-create bindings. Callers across the project that use inflateView, inflateViewWithRoot, bindView or the WithComponent names will stop compiling. They probably need updating, and I need to look for them. A test should check three things. inflate(inflater) and inflate(inflater, parent, false) return a binding whose root comes from activity_new_recharge_reward. bind(view) on that root returns the same binding type. Passing a view from another layout still fails the cast.